The fullscreen image preview screen still shows the system status bar across the top, so the picture does not actually fill the screen. It should hide the status bar while the preview is open, so users see the image without the usual system chrome.

FullscreenPreviewActivity is an AppCompatActivity whose onCreate calls super, sets activity_fullscreen_preview as its content and reads the big_url extra. Nothing in onCreate asks the window to hide the status bar, so despite its name the activity draws under normal window decoration. I could declare a fullscreen theme in the manifest or use the system UI visibility flags, but the manifest and themes still need a look, and the smallest local fix is to add WindowManager.LayoutParams.FLAG_FULLSCREEN to the window in onCreate. It goes before setContentView so the layout is measured without the status bar from the start, and the only other edit is importing WindowManager.

This flag hides only the status bar. A navigation bar or an action bar from the theme is probably unaffected, so that is worth checking on a device. A test should start the activity and check that FLAG_FULLSCREEN is set in the window's attributes, and that the image view still loads from big_url.